The main settings screen can crash when a settings-change notification arrives for an item that is not currently in the list. Examples are the approve-open-networks row, the connectivity modes row, or the diagnostic rows while they are hidden. The battery check can also crash when no current state is available yet. Separately, the "approve any open network" row appears even when the user's GUI preference says open-network options should not be shown. The screen should tolerate missing items and missing state without crashing, and it should respect that preference when deciding whether to show the row.

The settings-change listener in MainSettingsActivity switches on the changed property and writes a new value into a cached list item. For CROSS_WfApproveOpenNetworksEnabled it writes to m_approveAnyNetworkItem. For the mode-related properties it writes to m_connectivityModesValueItem. For DIAGNOSTIC_MODE_ENABLE and DIAGNOSTIC_DURATION_IN_MINUTES it writes to m_enableDiagnosticModeItem and m_diagnosticDurationItem. None of these writes checks for null.

The rebuild logic clearly removes items at times. It sets m_approveAnyNetworkItem to null when the row is taken away, and it only re-adds the row when the field is null and the screen is not in off mode. So a change event for a row that is not currently present dereferences null. The other items are probably conditional too, so they need the same guard. underBatteryThreshold also calls getBatteryInfo on getCurrentState() directly, and its own comment admits that a current state has to exist.

My approach is to guard each write with a null check rather than to create the items eagerly. A missing item means the row is intentionally absent, so there is nothing to update. For the connectivity-mode case I still compute and log clientMode. I break out before touching the item, because everything after that point (the value, the index lookup in connectivityModesValues, and the title) belongs to the item. notifyDataSetChanged still runs after the switch in every case, which is harmless.

For the battery check I make a null state mean "not under threshold". That is the conservative reading: we don't claim a low battery we can't observe. The strict less-than comparison stays the same, so a level equal to the threshold still does not count as under it.

The open-network row also has to honour the user preference. I add GuiPrefs.getInstance().getShowOpenNetworksPref() to the condition that adds the row, alongside the null check and !isOffMode(). The removal branch above it is unchanged. If the preference is off, the row never gets created, and the new null guard in the listener covers the events that then arrive for it. I should check whether anything triggers a rebuild when that preference flips; otherwise the row only appears or disappears on the next refresh.

Tests should cover four things. First, firing each property change while its item is null, and confirming nothing throws. Second, underBatteryThreshold returning false when getCurrentState() is null. Third, the threshold boundary: equal to the threshold is false, one below is true. Fourth, the approve-open-networks row is absent when the preference is false and present when it is true and the mode is not off.